When a user has chosen an app language that differs from the device's, the find-password dialog opens with its text in the wrong language. It should show the user's chosen language the first time it appears. The same applies to the other account and email dialogs.

Right now onCreate inflates the brasaria_usnew_findpassword layout with setContentView as its first step after super.onCreate and the log call. Only after that does it read the user locale through Brasaria_LocaleUtils.getUserLocale and call updateEnterLocale when needUpdateLocale reports a difference. Any strings the layout resolves during inflation are therefore looked up under the old configuration, so the dialog appears in the wrong language. The later locale switch has no effect on views that already exist.

The fix is to set the content view after the locale check and before initView, which looks up views by id. I could re-fetch or re-set every text in initView, but that duplicates what the layout already declares and is easy to miss for new views. setCanceledOnTouchOutside keeps its place because it does not depend on the layout. The sibling dialogs follow the same pattern and need the same reordering. A test should pin down that, with a stored user locale different from the activity's, a text inflated from the layout reads in the user's language on first show.